Two consent problems affect players in EEA locales. First, a player who refuses every purpose in the consent dialog can still be treated as having agreed to personalised ads. Only a single "0" is read as refusal, so a string of all zeros counts as consent. Second, if the game activity finishes before the consent information comes back, the consent form is still loaded against that dead activity, and consent values can end up stored without the player ever seeing the form. Refusing everything must mean no personalised ads, and a departed activity must get no form.

In GdprUmpHelper, the purpose-consent string read back after the UMP flow goes into `purposeConsents`. `userConsent` is set to true unless the string equals "0". The purpose consents string has one character per purpose, so refusing everything probably yields a run of zeros such as "00000000000", not a single "0". That string is not equal to "0", so `userConsent` becomes true. `ConsentUtil.isAllowPersonalAds` probably depends on it, which would explain why personalised ads stay allowed. I will treat the value as refused when the whole string is zeros, using `matches("0+")`. Refusing only some purposes still leaves `userConsent` true, which keeps the current meaning for partial answers. The empty string still counts as consent, as it does today.

In ConsentInfoSuccessListener, the shown-report call is already guarded by a null check on `context` and an `isFinishing()` check. The call to `UserMessagingPlatform.loadAndShowConsentFormIfRequired` is not guarded. So when the activity finishes before the info update succeeds, we still hand a finishing activity to the form loader. The dismiss listener may then run and write preferences such as the IABTCF purpose consents. I will wrap the load call in the same null and not-finishing condition. That condition already casts `context` to `Activity`, so it assumes the context is an activity, and I keep that assumption. Moving the check into the dismiss listener instead would still show a form on a dying activity, so guarding the entry point is the better fix.

The tests run under Robolectric with a stubbed `UserMessagingPlatform` that exposes a static `answer`. Today that answer is always a string of ones. I will add two tests, both using `Locale.GERMANY` so that the EEA path runs, and both restoring the locale in a finally block.

The first test sets `answer` to a string of all zeros and starts the app. It waits for the `isRequestLocationInEeaOrUnknownCallback` call to arrive, then asserts that `ConsentUtil.getInstance().isAllowPersonalAds` returns false for the application. It resets `answer` to all ones in its finally block so later tests are unaffected. The second test posts an empty ad config, builds `MainGameAct`, and finishes it straight away. It then idles the main looper and asserts that default shared preferences hold no "IABTCF_PurposeConsents" key. That pins down that no form ran and no consent was written for the departed activity. I should still check whether the stubbed `UserMessagingPlatform` writes those preferences through the dismiss path as I expect.